The chat error screen sets up its toolbar through the activity's own wrapper helpers, setToolbar and getBar. Other screens are moving to the standard AppCompat support action bar. This screen should follow them so the toolbar, back arrow and bar visibility behave the same as everywhere else.

Right now ChatErrorActivity's onCreate finds the toolbar view and passes it to setToolbar. It then calls getBar().setHomeAsUpEnabled(true) and getBar().show() before setting the title from the recipient name extra. ChatActivity is switching to setSupportActionBar plus getSupportActionBar(), and ConversationListActivity, which already used getSupportActionBar(), is switching to setSupportActionBar. DiscountsFragment now reaches the bar through parent.getSupportActionBar() instead of getCompatActionBar(). That makes the getBar/setToolbar route on BaseActivity the odd one out, and BaseActivity probably changes too, so this screen has to move with the rest or it will stop compiling.

The fix is a direct swap for the AppCompat equivalents: setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportActionBar().show(). The cast to Toolbar stays, so whether setSupportActionBar accepts that Toolbar type still needs a check. getSupportActionBar() can return null, but straight after setSupportActionBar it should be set, which matches the other screens. A quick test should confirm the screen shows the up arrow and the chat title.